The helper that looks up a localized string by resource id is called `AppHelper.getString2`, and the "2" suffix suggests a second variant that does not exist. Callers across the app use it for hints, toasts and formatted text. It should carry a plain, self-explanatory name, and every call site should keep showing the same text.

Today `AppHelper.getString2(int id)` simply returns `getApplication().getString(id)`. The name hints at an alternative to some other `getString`, which makes readers wonder which one to call. Renaming it to `getString` fixes that. Because the method is static on an abstract class and takes an `int`, there should be no clash, but I still need to check that `AppHelper` has no other `getString(int)` overload. In this adapter the three uses feed `String.format`: one builds the auto-region hint from `change_model_activity_hit` and the current region name, and two build the latency label from `millisecond`, one for the `latency > 200` branch and one for the else branch. Only the method name changes. The format arguments, colors and branch thresholds stay the same.

I considered keeping `getString2` as a deprecated alias. Since every caller is updated in the same pass, an alias would only leave the ambiguity in place, so I am doing a straight rename. The same rename applies in AppHelper's own toasts, in AccountManager, WebFragment, ToastCallback, the main fragment and elsewhere. The build should confirm that no reference to `getString2` remains. A test should check that the hint and latency labels still render the same text.